Playing purchased content from My Video through the DRM player breaks in the branch where the billing method is "Y". The code that fills the launch intent reads device and server values from the DRM custom data under names that data no longer has. The player should again receive the same device identifier and server id as before, and the matching log lines should print them.

In the "Y" branch, Utils puts the user GUID, a device id under "deviceUid", the zero-padded order id, the MV id and the server id under "svr_id" into the intent. It reads these from DrmCustomData as deviceUid and serverId. DrmCustomData now exposes named fields: appId, imei, mediaHub, mvId, svrId and userGuid. The old numbered drmValue fields are gone, and there is no deviceUid or serverId. So these references no longer resolve, and this file probably does not compile at all. The fix is to read drmData.imei where the device id goes and drmData.svrId where the server id goes. That covers both the intent extras and the two log lines. userGuid and mvId already match the new names and stay as they are.

I keep the extra keys ("deviceUid", "svr_id") unchanged, because the player reads those. Renaming the fields back in DrmCustomData would clash with the other callers that now use the new names. Whoever fills DrmCustomData probably needs a look, to confirm it sets imei and svrId. A test should launch playback with a populated DrmCustomData and check that "deviceUid" and "svr_id" carry those values.